After a payment broadcast, the transfer order screen keeps re-fetching the account every time the balance comes back unchanged. If the balance never changes, or takes a long time to, it polls without end. It should retry only once after a payment and then stop.

Right now the payment receiver sets paymentDone to true and triggers a delayed load. In onAccountLoaded, if paymentDone is set and the old todayAmount equals the new one (compared as strings via String.valueOf), it calls presenter.loadAccount(true, businessType) again. Nothing ever resets paymentDone, so every unchanged result queues another delayed load. A payment that fails, or a backend that is slow to settle, leaves the screen polling for as long as it is open. The comparison also runs before this.accountBean is replaced, so it is correct against the previous balance, and I leave that alone.

The simplest bounded fix is to clear paymentDone inside that branch, right before the extra load. The follow-up response then sees the flag false and does not queue anything further. A retry counter would allow more attempts, but one extra attempt is enough here and adds no state. A new payment broadcast sets the flag again, so each payment still gets its retry. I also update both comments so they describe one retry, not polling until the balance changes. A test should check that two unchanged responses after one broadcast lead to exactly one extra loadAccount call.